The factory that builds the viewer's save-state and load-state actions no longer fits the code around it. The file and remote savers and loaders work with viewer-state dispatchers and a plain callback for recording the last snapshot. The factory still asks callers for viewer-context dispatchers and a snapshot store, and it spells the generic types of the action bindings the old way. Because of this, callers cannot build the save and load actions from the viewer's dispatchers. Without it, saving a view to a file and loading it back cannot be exercised end to end. The factory should again accept what these collaborators expect and build the same set of actions.

Today `SaveStateActionFactory.create` takes an `ActionDispatcher<ResultCallback<ViewerContext>>` for saving and an `ActionDispatcher<ViewerContext>` for loading. It also takes a `SnapshotStore<ViewerStateSnapshot>`. It hands all of these straight to `FileViewerStateSaver`, `FileViewerStateLoader`, `RemoteViewerStateSaver` and `RemoteViewerStateLoader`. Those classes have moved on. `FileViewerStateLoader` now takes an `ActionDispatcher<ViewerState>`, and it dispatches the `ViewerState` that `SaveStateSerializer.deserializeViewerState` returns. The remote saver and loader take dispatchers over the context-package `ViewerState`. The two loaders and the remote saver record the snapshot through a `Callback<ViewerStateSnapshot>`. So the factory's parameter types are the one place where the old shape survives, and the constructor calls in `create` no longer line up.

The fix is to change the factory's signature to match, not to adapt at the boundary. I could keep accepting `ViewerContext` dispatchers and wrap them, but that would need a conversion between context and state that the collaborators deliberately dropped. Callers would also keep building the wrong thing. The same goes for the snapshot parameter. The collaborators only ever call `accept` on it, so `Callback<ViewerStateSnapshot>` is the honest contract. A caller can pass anything that takes a snapshot, for example a mutable property holding the current one. I swap the import of `ViewerContext` for the context-package `ViewerState`. The remote classes have to fully qualify that name because they also import the media-comm `ViewerState`. Here only `ViewerStateApi` comes from that package, so the short import should not clash, but I will check the full import block.

The binding constructions also need attention. `FactoryActionBinding` is currently written with the action enum first and the input type second, and `AbstractAction` with two type arguments. The binding and action classes were probably reshaped along with the loaders: input type first, action type second, and `AbstractAction` over the action type alone. I still need to confirm that against their declarations. I write each `FactoryActionBinding` as input type, then `SaveStateAction`. The file save binding uses `Triple<File, String, String>`, the file load binding `File`, the remote save binding `Triple<Integer, String, String>`, and the remote load binding `Integer`. The three user-facing `AbstractAction`s become `AbstractAction<SaveStateAction>`. The `BoundActionProvider<Void, …>` arguments stay as they are.

Behaviour should not move. The same seven entries go into the set in the same order. The remote save, remote load and remote user-save actions still carry `noApiCondition`. That condition is still built from whether `viewerStateApi` equals `ViewerStateApi.NO_VIEWER_STATE_API`. The file actions still have no condition. The private constructor and its `Disposable.NONE` stay as they are.

Every caller of `create` has to change too. Wherever the application wires the save-state component, it must now pass dispatchers typed over `ViewerState` and a callback for the snapshot instead of a store. I need to find those call sites and check whether `SnapshotStore` is still used anywhere, since it may become unused. The type-parameter swap on `FactoryActionBinding` and `AbstractAction` also affects every other action factory that builds them, so those need the same treatment.

A test should build the actions the way the application does. It takes the viewer model's dispatchers for serializing and deserializing, passes `ViewerStateApi.NO_VIEWER_STATE_API`, and uses a mutable property as the snapshot callback. Against a real slide, it saves the view to a file, checks that the file exists and that the property now holds a non-empty snapshot, then loads it back. It should also assert that the remote save and load actions are disabled when there is no viewer-state API, while the file actions stay enabled.